The database-backed car-parts filters repository no longer fits the current filters repository contract. Its method names, parameter types and return types follow an older shape: it takes ArrayList instead of any list, returns a loosely typed map of query parameters, and still reads a countries table the DAO no longer offers. It also has no way to clear every stored selection at once. Its clear operations call an unclear statement method. The local store should again satisfy the contract, keep only the chosen query parameters as string name/value pairs, and leave searching to the network repository.

Right now DBCarPartsFiltersRepository implements CarPartsFiltersRepository with methods named insertDeliveryOptions, clearNewUsedOptions, insertPartType, clearPartTypes and similar. The insert methods other than insertPartType take ArrayList. getAllFilterFacetsQueryParameters returns Map<String, Any>. The clear methods acquire a shared statement from PartsDao and call stmt.m() inside a transaction, and what that call does is unclear. The remote repository now implements the contract as save…Parameters, delete…Parameters, deleteAllQueryParameters, and findAllFilters and findAllParts over Map<String, String?>, with FilterFacets and SearchResult from the domain model package. The local class has to follow the same names and signatures or the project won't build.

The renames are mechanical. I also widen the insert parameters from ArrayList to List, which accepts more callers and matches the remote side. In each clear method I replace stmt.m() with executeUpdateDelete(), the SupportSQLiteStatement call that runs a DELETE. The transaction and release structure around it stays the same. upsertFilterFacets and replaceFilterFacets are no longer part of the contract, so I drop their override modifiers rather than delete them. They still only TODO. Removing them outright is the other choice, and a quick search for callers should settle it.

For getAllFilterFacetsQueryParameters, PartsDao's queryParameters already yields MutableMap<String, String>, and it skips rows whose value is null. So the lateinit result and the return type become string-to-string. The DAO exposes only the part-type, new/used, delivery and private/business queries, so the countries putAll has to go. The merge order otherwise stays: part types form the base map, and each later putAll overwrites a shared key, so delivery beats new/used and private/business beats both. The withContext/async pattern and its note about not reading result uninitialised stay as they are.

I add deleteAllQueryParameters by calling the four delete methods in turn. Each opens its own transaction, so the whole clear is not atomic. A failure partway through leaves earlier tables empty and later ones intact. Wrapping all four in one outer transaction is possible, but each method calls assertNotSuspendingTransaction and begins its own transaction, so nesting needs care. For clearing user selections I accept the sequential form.

findAllFilters and findAllParts belong to the contract, but this store holds no facets or parts. The remote repository serves them. I could return empty results, but that would silently hide a wiring mistake. Throwing UnsupportedOperationException with a message that points to the remote repository makes a misrouted call fail loudly. Callers that currently reach the database repository for searches still need a look. The interface file, the DAO's statement fields, and any use cases calling the old names, probably including the countries parameter, must change alongside this.

Tests should check these things. Saving rows into each of the four tables and reading getAllFilterFacetsQueryParameters gives the merged map with the stated overwrite precedence and no null-valued entries. Each delete method empties only its own table. deleteAllQueryParameters leaves all four empty. Saving with a plain List works. findAllFilters and findAllParts throw UnsupportedOperationException.